Some local names in AddServiceActivity say nothing about what they hold, which makes the upload, layout and photo-picking code harder to follow. In the request building there is a one-letter alias for the "photo" key prefix. In the map sizing there is a throwaway intermediate called x. Two separate handlers each use a list called tmp. Please tidy these so each name or expression reads for what it is. Behaviour must stay exactly the same: the upload keys, the map height, the picker selection trimming and the merging of grid paths should not change.

Right now the submit path builds the file keys through a final local p set to "photo". That is the same literal the earlier loop uses directly when it fills params with "photo" plus an index. So the two loops spell one concept two ways, and a reader has to check that p really equals the prefix in the params loop. The comment above the upload loop says its keys continue numbering after the server photos so nothing is overwritten. That only reads cleanly if both loops visibly use the same literal. I'll inline "photo" into the addFile call and drop p. The key stays "photo" plus i plus onlinePhotoCount plus one, unchanged.

In the map sizing, x holds the string result of DecimalMath.subtract of widthPixels and margin times density. It is consumed once, by floorToScale to scale 0 and Integer.parseInt. The name x adds nothing, and the result already lands in the well-named mapHeight. So I'll fold the subtraction straight into that expression. Renaming x was the other option, but a second name for the same value seemed pointless when it is used once. The existing comment's worked example still describes the result. The evaluation order and the string arguments are identical, so the height doesn't move.

The two tmp lists mean different things. In the grid item click handler, the list gathers the LocalMedia from photoPicker.getSelectedMedia() whose path containsPhoto still finds in the grid. That list then goes to setSelectedMedia before openPicker, so keptMedia fits. In the picker result branch, the list keeps the photoAdapter.imagePaths that start with "http", appends every result path, and replaces imagePaths before notifyDataSetChanged. That is the adapter's new path list, so newPaths fits. The Chinese comments and the cover branch stay as they are.

None of this is visible from outside the method. No other file refers to these locals, and nothing else needs to change. If I add a test, it should pin the upload keys for a mix of server photos and picked photos. For example, with two online photos the first pick must go under photo3. It should also check that the map height for 1080px at density 3 is still 1032, matching the comment. Finally, it should check that after a picker result the adapter holds the http paths first and then the new picks in order, with earlier local picks dropped.